When I go from the main menu to the save-slot screen, or to level select, the cursor starts at the top. It should start on the slot I used last time, or on the last level I reached. The same happens when I pick a level and move on to slot selection. Re-selecting the same slot or level each time is tedious.

In the menu action handler, case 0 and case 1 set menuCursor to selectedSlot or lastLevel and only then call changeScreen(21) or changeScreen(8). The level-select branch does the same: it copies menuCursor into levelIndex, sets menuCursor to selectedSlot, then calls changeScreen(21). The user sees the cursor at the first entry, so changeScreen most likely resets menuCursor as part of entering a new screen. That wipes out the value set just before it. I should confirm this in changeScreen before relying on it.

The smallest fix is to assign menuCursor after changeScreen returns, in all three places. I don't want to change changeScreen itself, because other screens probably depend on it resetting the cursor. nextScreen and versusMode get their values after the call already, so they stay as they are. levelIndex is read from menuCursor before the screen change, so it still gets the chosen level. A test should check that on entering screen 21, menuCursor equals selectedSlot, and on entering screen 8, it equals lastLevel. Another test should check that picking a level still stores the picked level in levelIndex and not the slot number.